Tests that pre-store recipes with the fill helper before launching a screen can lose that data or see recipes and settings left over from earlier tests. Every test, including one that stores data before its first launch, should start as a fresh install, without per-class setup boilerplate.

Today the Screen launch path empties the process-wide DataStores ("settings", "recipes") once per Robolectric application, on the test's first launch. That covers tests that only launch. A test that calls Recipes.fill first breaks the assumption, though. The recipes it stores can belong to a store that still holds rows from an earlier test. The wipe then runs on the later launch and deletes what the test just wrote. To work around this, Recipes has a clear() that removes each stored recipe one by one, and some test classes carry an @Before that calls Launcher.freshSettings.

I make the guarded wipe a public Screen.freshInstall and call it at the start of fill. Because it returns early when the application matches lastApplication, the launch that follows does not wipe again, so the filled recipes survive. That makes clear() and the per-class @Before hooks redundant, so I drop them. Other callers of clear() or freshSettings probably need a look. A test should fill recipes, launch, and see exactly those recipes.